There are two nearly identical adapters for the letter-grouped car brand list, so fixes have to be made twice and the two copies drift apart. The used-car brand list and the choose-car screen should share one adapter, so both behave the same and stay in sync.

ChoiceCarActivity keeps a CarBrandAdapter field next to a CarBrandTestAdapter field, carBrandAdapter1, and imports both adapters. CarBrandTestAdapter is fixed to GetCarTypePost.Info. The used-car side probably has its own copy for BugindexPost.Top_car_type, and that copy is why the duplicate exists. I am making CarBrandTestAdapter generic over T extends GetCarTypePost.Info, and adding a small TestAdapter subclass bound to Top_car_type. That lets the older CarBrandAdapter go away instead of keeping two implementations. This only works if Top_car_type really extends Info, which I still need to check. In this activity I am changing the carBrandAdapter field to CarBrandTestAdapter and dropping the CarBrandAdapter import.

Every call site that used CarBrandAdapter's constructor, getList or setList now has to compile against the generic signatures. I also need to check that nothing depended on methods that only CarBrandAdapter had. setList only swaps the reference, so callers still have to call notifyDataSetChanged. A test should show that the section and position lookups from SectionIndexer give the same results for both element types after filtering by letter.